The AU periods of a DBVO block in the EEL messaging cannot be stored or read back. The part class holds its values only in memory. Its lifecycle methods (isNew, makeSaveable, destroy, createNew) are empty or return nothing useful. Several setters throw UnsupportedOperationException, some fields are typed as Object, and a few getters are missing. DBVO absences are lost between sessions, and the DSLW record cannot carry them into later processing. Each AU period should be a real persistent record in EELDBVOPART_T, linked to its DBVO, with typed accessors that load lazily.

Today EelDbvoPart is a plain holder. It has no base class and no persistence. Its lifecycle methods do nothing: isNew always returns false, makeSaveable and destroy are empty, and createNew returns null. The setter overloads are inconsistent. setKzAu(Integer), setKzNachweis(int) and setBeginnAu(boolean) throw UnsupportedOperationException. mEelDbvo, mTeilAnrAuBeginn and mTeilAnrAuEnde are typed as Object. The Object overloads cast to Date for some fields and keep the raw Object for others. Only getKzAu and the two TeilAnrAu getters exist. Anything that tries to save a DBVO with its absences, or read them back, fails or quietly loses data.

The cause is that this class never joined the persistence model the other EEL domain objects use. The sibling classes, such as EelDslw and EauAccount, extend PersistentObject and use a priority constant, lazy loading and a persistency manager bean. The part should follow the same pattern. It extends PersistentObject with its own priority, which I set to 11 so it orders after the DSLW's 5. It gets the usual three constructors: a default one, one that takes its owning EelDbvo, and a package-private one with objectid, version and readOnly for the query path. It overrides load, saveImpl and deleteImpl to delegate to an IEelDbvoPartPersistencyManager looked up through UtilitiesManager. The manager maps EELDBVOPART_T rows through IEeldbvopartDao and EeldbvopartContainer. Doing this on the existing class, rather than a separate DAO wrapper next to a POJO, keeps the API callers already use: createNew, isNew and the like come from the base class or work for real.

Field types become explicit. mEelDbvo is an EelDbvo, and the TeilAnrAu dates are Dates. mKzNachweis moves from Integer to int, the same as mKzAu. The Object and boolean setter overloads go away. Both kz fields keep an int and an Integer setter, and the Integer one maps null to 0. The container columns may be boxed, and the manager's load passes them straight through, so null has to be safe. Every getter calls requireLoaded first, so a part built from a query row fills itself lazily. Setters do not call it. That matters because the manager's load uses the setters to fill the object, and a getter there would recurse. The one getter load does call is getEelDbvo. That looks like a problem at first, but the load path probably sets the loaded state before it calls load(), so I need to check that in PersistentObject.

createNew(EelDbvo) has to return a real copy. It builds a new part for the target DBVO and copies all eight value fields. Its identity is new, so the copy is saved by insert and not update. It calls requireLoaded first so a lazy source is filled before copying.

Edge cases. A part created through the default constructor has no DBVO, so save writes a null oideeldbvo. When loading an existing part, the manager resolves its DBVO only if none is set yet, which keeps an owner passed in by the caller. Dates may be null and pass through unchanged.

Other pieces also need changes. I need the IEelDbvoPartPersistencyManager interface with query, load, save and delete, and its implementation. The Spring bean names "eelDbvoPartPersistencyManager" and "eeldbvopartDao" have to be registered. EelDbvo has to own and cascade its parts, and EelDslw now holds a typed EelDbvo. Callers of the removed Object, boolean or Integer overloads need a look. Tests should cover a save-and-reload round trip of all eight fields and the DBVO link. They should check that createNew copies values but gets a fresh identity. They should check that the Integer setters turn null into 0, and that a part built from a query row loads lazily on its first getter call.